When a loan officer taps a TongDun row that has already been queried, the report page opens blank and the toolbar shows the generic "消息详情" heading instead of the report's own title. The BaiRong report probably has the same problem. The message screen should load whatever report link it is given and show the title the caller asks for, while ordinary message links keep working as they do now. Officers rely on these reports to judge applicants, so a blank page blocks them. A test should guard this flow so it cannot quietly break again.

MessageWebActivity takes its page address only from the "message_data" extra and its heading from the "title" extra, falling back to "消息详情" when that is empty. That fits the message list. The report screens, though, probably put the link under "url" and the heading under "Title". For a TongDun row, loadUrl then gets null, so nothing loads, and the toolbar shows the default text. The cause is a mismatch of extra keys between the two sides, not anything in the WebView setup.

I could fix each report caller to use the message keys. But the activity is the one place every caller passes through, and both TongDun and BaiRong reports send "url". So I'll make the activity read "message_data" first and fall back to "url" when it is null, with a short comment on which caller uses which key. Message links keep priority and behave as before. For the heading I'll read "Title". That is a real risk: any caller that still passes lowercase "title" would fall back to "消息详情". Before settling this I need to search every intent that starts MessageWebActivity and check which title key each one uses. Another option is to read both keys, which would keep all callers working.

If neither URL extra is present, loadUrl still gets null, just as it does today. I'm not changing that here. The JavaScript setting, error-view handling and the page-finished callback stay as they are.

The test goes in OrderJobTest. It posts a sticky WorkCreditBean holding one TongDunBean with applicant id "A1", member type "主贷人", name "张伟" and query status "2", so the row counts as queried. Then it starts TongDunActivity, waits for the rvList items, and measures and lays out the list so the first view holder exists. It clicks rl_go and picks up the MessageWebActivity that opens next. Through the Robolectric shadow it checks that the WebView's last loaded URL contains "/treport?id=A1&token=". That pins down the report path and the applicant id without depending on the token value. It also checks that toolbar_mytitle reads "同盾详情". The sticky event is removed in a finally block so it cannot leak into other tests that read WorkCreditBean from EventBus. The test needs imports for WorkCreditBean, MessageWebActivity, EventBus and Collections.